The hero card at the top of the inspector screens takes an optional progress value and draws a progress bar under the big figure when one is given. Nothing appears to need that bar, and it makes the shared component bigger than it should be. The hero should show only the label, the value with its "of" text, and the sub line, with no progress option.

Right now InspectorHero takes a nullable progress parameter that defaults to null. When it is non-null, a LinearProgressIndicator appears between the value row and the sub text. It fills the width, uses the accent colour, and uses colors.surface3 as its track. I believe every caller leaves the parameter at its default, so the branch is probably dead code. It is still part of the signature, though, and widens the hero's API. The fix is to take the parameter out of the signature, delete the conditional block, and drop the LinearProgressIndicator import, which nothing else in this file uses. I could keep the parameter and just stop rendering it, but that would leave a misleading option in place.

Any call site that passes progress, by name or by position, will stop compiling. I need to search the project for callers before removing it. The rest of the hero stays as it is: the panel background, the rounded corners, the value row aligned to the bottom, and the sub text below. The existing screen tests still need to pass; among other things, they check that each destination shows its expected text. One more check is worth adding: the hero shows its label, value and sub text, and no progress semantics node is present.